When a clip is requested for a live room, the server reports its progress over the signaling socket with a "clip-status" event. The app ignores that event today, so it cannot show that a clip is being made, how far along it is, that it is ready with a video URL, or that it failed. The signaling layer should pick up these status updates and make them available to the screens. That way the UI can give feedback on clip requests instead of leaving users guessing.

The signaling class registers a long series of socket2.on handlers, for example "host-filter-change", "guest-liked" and "fsk18:denied". Some handlers publish into a flow, but handleEintritt hands its arguments straight to EintrittBus. There is no listener for "clip-status", so these messages are dropped silently. I will add a handler next to the existing ones and expose the result through a flow, using the ClipStatusPayload type from the ws package.

I will use a MutableSharedFlow and not a StateFlow like _hostFilter. A clip status is an event, not lasting room state: a "done" update from one clip should not be replayed later as if it were current. I give it extraBufferCapacity of 8 and emit with tryEmit, because the socket callback cannot suspend. The cost is that updates can be lost if the buffer is full or nobody is collecting. That is acceptable for progress ticks, but I should keep it in mind for terminal states.

Field names from the server may vary, so I read them leniently with cleanChatString and its fallback keys. The host comes from hostUsername, host, roomId or room. The URL comes from url, videoUrl or video_url. The error comes from error or message. Progress defaults to 0. A payload without a status has nothing to show and is dropped, as is a first argument that is not a JSONObject. Tests should check that every alias resolves, that a missing status emits nothing, that a non-object argument is ignored, and that progress falls back to 0. Whatever consumes the flow still needs to collect it and filter by its own room.